In the image viewer, after moving to the previous or next image, saving can write out the image that was shown before rather than the current one. A failed write can also leave the output file open. Saving should always store the image currently shown.

When the click is not the save button, the handler only calls fetcher.loadImage for the new showPosition and refreshes the views. It leaves tempImage as it was. The save path probably builds its bytes from tempImage, so until the callback stores the new bitmap, a save writes the old picture. Clearing tempImage before each load means a save in that window finds nothing instead of the wrong image. I still need to check that the save path handles a null tempImage cleanly. Comparing URLs would be another option, but clearing the cache matches how the callback already fills it.

In the save block, fos.close() runs only after a successful write. If the write throws, the stream leaks. Wrapping the write in try/finally closes fos on both paths. The sibling viewer activity has the same two spots and needs the same changes. A test should navigate, save before the load finishes, and confirm the earlier image is not written.